The login/register prompts in the trip details screen hand LoginActivity bare numbers for the "intent_from" and "which_view" extras (1, 0, 1). Nobody reading the code can tell what these numbers mean, and they can drift from the values LoginActivity expects. The extras should use the shared named values that the rest of the app is moving to, so the intent contract reads clearly and stays consistent.

Right now SubTripDetailsFragment builds two intents to LoginActivity from its guest dialog buttons. The first button passes intent_from 1 and which_view 0. The second passes intent_from 1 and which_view 1. The same literals appear in AppTools around RegisterActivity and LoginActivity, and in several checkIsGuest helpers that call AppTools.showGuest with 1. So the meaning of "from main", "register view" and "login view" is duplicated as raw ints across files. I'm putting named constants in com.zalmerix.params.Constants: FROM_MAIN, LOGIN_REGISTER and LOGIN_LOGIN. Every call site then refers to a single definition.

The behaviour has to stay the same. FROM_MAIN must be 1, LOGIN_REGISTER must be 0 and LOGIN_LOGIN must be 1, which matches the literals they replace. Otherwise LoginActivity would probably pick the wrong view or return path, and I should check how it reads these extras. I could have defined local constants in this fragment instead. That would just duplicate the values again, so a shared class is the better fit. Here I only need to import Constants and swap the literals. The other users change alongside: AppTools, FlowerDetailsActivity, CommentActivity, and both MainTripDetailsFragment variants. A simple test should assert the constant values and that tapping each dialog button launches LoginActivity with the expected extras.